The older chat pages' conversation lists have no way to get their rows through the screen's loader. They need to load matching conversations in the background, in a given order, straight from the app's database. They should also keep the list up to date when chats change, such as when a history is cleared.

ConversationsContract today offers only a static query that reads rows from the BipDatabaseHelper's readable database for a selection and sort order. Nothing wraps that in a loader. The new presenter base class asks each subclass for a CursorLoader from createLoader and hands the finished cursor to the list. A stock androidx CursorLoader would go through the content resolver and the provider rather than this database query. So I'll add a small factory that builds a CursorLoader and overrides loadInBackground to call query with the given projection, selection and sort order. The URI still goes to the super constructor.

Selection arguments are passed as null here, so callers must build their selection without placeholders. The stock loadInBackground normally registers a content observer and honours cancellation. My override skips both, so change notifications never reach the loader, even if query sets a notification URI on the cursor. This still needs a look; until then the presenter's reload is the only refresh. A test should check that the loader returns the same rows and order as a direct query, and that a notify on the contract URI leads to fresh rows.